The action_libcode_config create and update calls on the library-code DAO name their two int settings as an SMS no-library threshold and a send-change-reader flag. The settings they are meant to carry are whether a library shows on the home page and its display order. Anyone calling or implementing these methods is misled about which value goes where. The signatures should name what is actually stored.

Today createActionLibcodeConfig and updateActionLibcodeConfig in PLibcodeDAO take libcode plus two ints called smsAllUseNolibThreshold and isSendChangeRd. The settings they should carry are a home-page show flag and a show order. The types and positions stay right, and the interface comment still describes the libcode-plus-two-ints shape for create and update. Only the names are wrong. I rename the parameters to isHomeShow and showOrder, in that order, on both methods. I keep the shape instead of adding new methods or an overload, because adding methods would leave two methods with the same signature meaning different things.

Because the types do not change, the compiler will not flag callers that pass the old meanings. So I still need to check each call site and the JDBC implementation, PLibcodeDAOImplJDBC, so that the first int binds to the home-show value and the second to the order, probably the is_home_show and show_order columns. A test should create and then update a row using two distinct values, read it back, and confirm each value lands in its own field, which catches a swapped binding.